Two gaps in the main screen need fixing and test coverage. First, parental control. Once a password has been chosen, anyone can switch the filter off again just by tapping the drawer entry. Switching it off should also need that password. A wrong password should be refused with the usual "incorrect credentials" message, and the filter should stay on.

Second, when a channel or category list fails to load, the user can tap retry and then leave for another drawer section right away. That pending retry must be dropped quietly instead of acting on a screen that is no longer shown.

Today the parental-control test describes one particular flow. At launch there is no password, so one press turns the filter off. Turning it back on asks for a password, and "1234" is set. The next press then turns it off "without a password", and only a later password prompt refuses "0000". So after a password exists, the off direction is unguarded, and the test enshrines that. I want the off direction to ask for the same password. A wrong entry should give the control_parental_validacion_cred_incorrectas toast and leave the title at control_parental_titulo_activado. A second press with "1234" should then reach control_parental_titulo_desactivado. The rest of the existing sequence keeps going from that state. The first-press case with no password stays as it is, and I say so in its comment so the two cases are not confused.

The drawer test currently starts the panel, so every list loads and the failure path is never touched while navigating. I want the opposite. With no panel running, each list fails and shows lyt_failed_home. The test taps failed_retry and then leaves through the drawer before the 250 ms retry delay has passed. A small helper, retryAndLeave, does the wait-for-failure, the retry tap and the drawer switch. I use it for category, favorite and recent. More-content stays a plain drawer switch. Afterwards the test idles past a second of wall-clock time, so any delayed retries have had their chance to fire before the later drawer and back-press checks run. The app side probably needs the delayed retry to be cancelled, or to check that its fragment is still attached. I still need to look at how ChannelFragment and CategoryFragment schedule the retry, and whatever favorites does, before choosing where the guard goes.

I could stop the panel partway through instead of never starting it. Never starting it is simpler, and it makes every list fail the same way. The cost is that the test now depends on the panel being down. The later drawer steps, such as about, must not need it, and I should confirm that.

What the tests pin down: a wrong password cannot switch the filter off, and the correct one can. For navigation, leaving a screen inside the retry window causes no crash. The fragment type checks after each switch still pass, and the rest of the test runs normally once the delay has expired.